The setters in User, and in the similar data classes beside it, take parameters with a trailing "2" (id2, name2, dept2 and so on). This reads oddly and departs from usual bean style. The parameters should carry the field names, with no change in behaviour.

Each setter in User assigns a suffixed parameter to its field, for example setId(String id2) sets this.id, and setDept(MailUserDept dept2) sets this.dept. The suffix is unclear and adds nothing, since every assignment already uses this., so no shadowing problem arises. I rename each parameter to its field name: id, name, realName, actionTitle and dept. Getters and field types stay as they are. Java does not bind callers to parameter names, so no call site needs to change.

The same pattern runs through FlowUser, ProfileInfo, Attach, Attachment and FileCaseBean, including the name2 argument of the FileCaseBean constructor. I fix them all in one pass so the style stays consistent, and other files probably need a look as well. The main risk is a missed this. on an assignment, which would silently assign the parameter to itself. A simple round-trip test per setter and getter would pin that down.